Some call sites give Text its alignment as an integer-valued alignment wrapper (TextAlign's value: 1 Left through 6 End), not as a TextAlign. No Text overload takes that form, so those calls don't resolve. Text should accept it and render with the matching alignment.

Right now Text in TextComposable takes a TextAlign. There is also a b variant with the same parameter list, which passes the call on. Some callers hold the alignment as a TextStyleOverride instead. That is a small holder whose int value is TextAlign's value: 1 Left, 2 Right, 3 Center, 4 Justify, 5 Start, 6 End. Nothing turns that holder into a TextAlign at the call.

I'll add a Text overload whose textAlign parameter is typed Object. It casts to TextStyleOverride, maps value through ThemeBridges.textAlign, and forwards everything else unchanged to the existing Text. I type it Object, not TextStyleOverride, because that is probably how callers pass it. The cost is that a wrong type fails with a ClassCastException at runtime.

Open questions:
- How ThemeBridges.textAlign treats out-of-range values still needs a look, as does a null textAlign, which would throw.
- Overload resolution between the Object form and the TextAlign form needs checking. TextLabel.show passes a TextAlign and must still reach the original Text.

A test should pass value 3 and check that Center reaches the original Text, with every other argument unchanged.